The background service that keeps the song list and ad link up to date has two problems. When a download of List.txt or link.txt fails partway, the saved file is overwritten with a truncated copy. The app then treats that version as fetched and does not try again until the next regular check, which is hours away. Also, when the service is destroyed, its checking thread keeps running next to the one in the restarted service. The saved files should stay intact after a failed download, and the service should retry soon after. A destroyed service should stop its own thread.

Today both download tasks open a FileOutputStream straight on List.txt or link.txt and copy the response into it. The stream truncates the file before anything arrives, so a dropped connection leaves half a file where the last good one was. The catch block is empty, so the failure is silent. The stored version and next check time are probably already updated by the caller, so nothing tries again. I'll write to a ".part" name and rename it over the real file only after the streams close cleanly. In the catch, I'll reset the version with Add_version(0) and set the next check to five minutes out with add_time. A version of 0 should never match the host's, so the next check fetches both files again. I rename instead of buffering the whole file in memory because it keeps the existing streaming loop and only changes the target name.

For the thread, onDestroy calls startService again but never touches td. So each destroy leaves an extra loop running. I'll interrupt td there. The loop's catch of InterruptedException currently just prints the stack trace and carries on, so it needs to return as well. An interrupt that arrives while the thread is working rather than sleeping only stops the loop at its next sleep, which is acceptable.

Tests should cover three things. After destroy, the old thread should stop within a short join while a new start is still requested. When the list is missing on the host, the old List.txt should stay byte-identical and the next check should fall within five minutes. Once the list appears, the next check should replace it.